ShopRepository still pulls its analytics tracker from Koin as the old AnalyticCenter type, while callers elsewhere are moving to AnalyticCenter2. ShopRepository's shop events should go through the same analytics service and tracking API as the rest of the app, so event reporting stays consistent.

Right now ShopRepository lazily resolves analyticCenter from GlobalContext as AnalyticCenter, alongside userInfoManager. The comment notes that Koin's inject is lazy, so nothing is looked up until first use, and the global container must be started by then. The app module now registers a single AnalyticCenter2 built from androidApplication() and binds it to AnalyticCenter as well, so AppInitializer can still ask for the old type. Because of that binding, either declared type would resolve to the same singleton. Changing the declared type is still the right move: it gives the repository the AnalyticCenter2 API, and other classes such as ContextDialogAction are being moved the same way.

The rest of the class needs a look for track calls. Other callers are switching to new event shapes, such as CreateResumeEvent.Action.Finish and a lowercase createMessage event name, so the shop's event constructors probably need similar adjustments. A test should start Koin with the app module and check that ShopRepository's first tracked event lands on the AnalyticCenter2 singleton.